The alerts screen code refers to several Compose types by names that do not match what the rest of the UI code uses. The image vector and measure policy types are imported from local packages instead of the Compose packages. The modifier companion is reached through a `$$INSTANCE` field, and the warning icon is built through an `ImageVector.Builder` nested type. Sibling screens and icon files are being aligned on the same type names. This screen should follow them, so that the column layout, header padding and cached warning icon all resolve and compile against the same types.

Today this screen imports `ImageVector` from `g1` and `MeasurePolicy` from `p1`. It reaches the modifier companion as `Modifier.Companion.$$INSTANCE`, once for the full-width padding and again for the header padding. It builds the `Outlined.WarningAmber` icon with `new ImageVector.Builder(...)` and attaches the path with `ImageVector.Builder.addPath(...)`. Other screens, such as the home, passport, QR scanner and folder icon code, use the Compose names for these types: `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.ui.layout.MeasurePolicy` and plain `Modifier.Companion`. Until this file matches them, it will probably not agree with the types that `ColumnKt.columnMeasurePolicy` returns or that the cached icon field expects.

I'll swap the two imports for the Compose ones and drop the `$$INSTANCE` hop, leaving `Modifier.Companion` in both places. For the builder, the other icon files construct it as `g1.d_2.a_2` and add the path through the static `g1.d_2.a_2.c`, so I'll do the same here. The name is unclear, but it is what the sibling code relies on. I'll write it fully qualified rather than importing it. Bringing in a `d_2` type next to the new `ImageVector` import would read badly, and the fully qualified form matches the other files exactly. The constructor arguments stay the same: the name, four 24.0F size and viewport values, `0L`, `0`, `false` and `224`. The `addPath` call keeps the same fill and two 1.0F alphas, and `builder.build()` still produces the value assigned to `warningIcon`.

`g1.PathBuilder`, `g1.VectorKt` and `p1.LayoutKt` keep their current imports, and the path commands are untouched. The caching logic stays as it is. The icon is stored before drawing, so the next ERROR draw takes the early branch. The group structure is left alone as well: the comment says every branch, including default, opens exactly one replaceable group, and that still holds. I still need to check whether the `warningIcon` field's declared type matches the new `ImageVector` import, and whether anything else in the file uses `$$INSTANCE` or the old builder name.

The first check is that the file compiles alongside the updated siblings. Beyond that, a test should render the alerts screen in the error state twice. It should confirm that the warning icon is built once and reused from the cache on the second draw, and that the header and column layout still show the `R.string.alerts` title with the expected padding.